The analytics dispatcher `app.console.EventDispatcher` is imported under different aliases in different files, such as GalleryPageStore, EventTracker, EventReporter, Tracker and RouteInfo. These names are misleading and make call sites hard to search. Every caller should refer to it by its real name, with no change in behaviour.

In this item-click listener the dispatcher comes in as `EventDispatcher as GalleryPageStore`. The name suggests a gallery store, but the object only receives `onEvent` calls with a string built by `ProtectedCalls.concat`. Other files use yet other aliases for the same object. In PrefsWriter it is even passed as an argument to `CallHelpers.dispatch` under the name RouteInfo. Anyone grepping for EventDispatcher misses all of these callers.

I'll drop the alias and write `EventDispatcher.onEvent(...)` directly. It is a pure rename, so the event argument, the `dialog.dismiss()` call and the `mimeType` check stay as they are. I prefer this over picking one shared alias, because the real name is the one a search finds. The same cleanup applies to other import aliases such as `FragmentLotteryRedPacketBinding as LottieDialogBinding`. It has to be done in every file that aliases the import, and some of those files are probably still left to update. A clean compile is the main check, and existing event tests should pass unchanged.